The chat screen's helper classes refer to the conversation partner and to the message-store calls under names that don't agree. One send callback reads the receiver from one user field, another reads it from a differently named one. The store's insert and load calls don't say what they do. I want consistent names across the chat activity, its callbacks and tasks, and the message store, so the send and load paths are easier to follow. Behaviour must not change.

When a send succeeds, ChatSendCallback marks the pending message as sent. It copies the msgId from the response and fills the receiver id, type and name from chatActivity.targetUser. The sender fields come from receiverType and receiverId, and the thumb from contact. It then calls MessageDao.insertChatMessage inside a try that only logs a failure. MessageSendCallback does the same kind of work but reads the receiver from currentUser. The load tasks call loadGroupMessagesFromDb, and ChatHandler sets the adapter avatar from targetUser.

The ChatActivity field that holds the conversation role is getting one name, currentRole. The DAO's save, load and existence-check methods are also being renamed. So every reader has to move in step or the build breaks. That includes both send callbacks, ChatHandler, both load tasks and both save tasks, which use the existence check. I'm renaming rather than adding aliases so that one set of names remains.

One thing I must check before merging is that targetUser and currentUser really named the same object at runtime. If they didn't, routing both callbacks to one field would change which user ends up as receiver for one of the two paths.

Nothing else in this callback should move:
- a missing msgId or a non-numeric receiverId still lands in the catch that sets isSending to 2;
- a failed save is still only logged.

A test should check that after a successful send the pending message's receiver id, type and name match the activity's role object, and that the message is persisted. It should also check that a throwing DAO leaves the send counted as successful.